Several Robolectric tests each build DetailActivity by hand: an Intent with a "type" extra, then buildActivity, setup and get. BmiTest, SettingsTest, ReminderTest, AdsTest and the exercise list test all repeat it. Opening a detail screen should be one shared call, so the tests stay short and consistent.

Right now the exercise list test builds DetailActivity inline. It creates an Intent against RuntimeEnvironment.getApplication() with the "type" extra set to DetailActivity.TYPE_EXE_LIST, then runs setup().get(). SettingsTest and ReminderTest each carry an open() helper that does the same thing. BmiTest and AdsTest inline it too, and AdsTest builds the Intent from the menu activity instead of the application. The shared test helper file already holds launch() and registerSounds(), so a top-level openDetail(type: Int) returning DetailActivity fits beside them. Giving each test class its own local helper would just keep the duplication.

In this test I replace the construction with openDetail(DetailActivity.TYPE_EXE_LIST). The Intent and RuntimeEnvironment imports become unused, so they go. Robolectric stays imported because other code in the test probably still uses it. The test's assertions stay as they are. It should still find the "exercise list" title and every name and detail row.